The reset screen reads its HTTP responses through unclear one-letter members (`response.i.j()`, `response.f`) rather than the response class's normal accessors. That is hard to follow and may not build against the HTTP library's public API. The reset and password-change results should keep working, read through that documented API.

In ResetActivity there are three places that handle the result of `service.execute`. The first two get the body text from `response.i.j()` and the status from `response.f`, and store them in `result` and `responseCode`. The password-change branch stores only the status from `response.f` in `result`, and onPostExecute later compares that with "200". I can't tell what those members are from their names alone. The Response type offers public `body().string()` and `code()`, so I'll use those and keep the surrounding logic and try/catch blocks exactly as they are. The same kind of renaming is needed in other classes: the Picasso Transformation, the RecyclerView adapter and the barcode scanner.

Some details need care. `string()` reads and consumes the body, so it must be called only once per response, which it is. It can also throw IOException, and both try blocks already catch that. I still need to check whether `body()` can return null in the library version we use. The second branch catches only IOException, so a null body there would not be caught.

A test should use a stubbed Response with a known code and body. It should check that `result` equals the body text and `responseCode` equals the code as a string. It should also check that the password-change path yields "200" for a 200 response.